The networking helper class that wraps the weather, city and province lookups and the product queries is harder to read than it needs to be. It has casts on JSON parsing results that add nothing, local variables with meaningless names like `s`, `s1` and `str`, and stray parentheses around single variables in string building. I want this class tidied so a reader can see what each value holds at a glance. Every request, parsed result and cache key must behave exactly as it does now.

The class has a few readability problems, and none of them change behaviour. Where city and weather JSON is parsed, the result of `JsonUtil.read2Object(result, CityResponse.class)` and `JsonUtil.read2Object(result, WeatherInfoResponse.class)` is cast to the same type that was passed in as the class argument. I need to check that `read2Object` is declared generic, returning the type of the `Class` it receives. If it is, those casts are redundant and can go, and the compiler confirms it. If it returns `Object`, dropping the cast would not compile, so checking the signature comes first. I am not going to touch `JsonUtil` itself.

The naming is the bigger readability cost. In the province loop over `JsonUtil.read2Maps(result)`, each entry's key and value land in `s` and `s1`, then go straight into `setKey` and `setValue` on a `ShengFenResponse`. Calling them `key` and `value` mirrors the setters and makes the loop read correctly at once. In `getContent`, `str` holds each line returned by `readLine()` before it is appended to the builder, so `line` fits. In `doPost`, `str` holds the response body from `EntityUtils.toString`, and it is both returned and left as an empty string when an exception is caught, so `result` describes it. These are all local renames inside single methods. Nothing else in the class can refer to them, so no other file needs to change.

The last spot is the scene products query. There, `page` is wrapped in parentheses when it goes into the `PAGE` parameter, and both `page` and `pagesize` are wrapped in the cache key passed to `JsonCallBack`. Parentheses around a single variable do nothing. The edge case I have to get right is the cache key expression. It starts with `SVC_QUERYSCENEPRODUCTS + aid`, so everything after it is string concatenation evaluated left to right, and `page + pagesize` is appended as text, never added numerically. Removing the parentheses keeps the same string, for example page 1 and size 10 still produce "...110". I must not regroup the two numbers, because that would turn the join into an addition and silently change the cache key.

I am deliberately keeping the scope narrow. The file has other patterns that could be improved, such as the `while (true)` read loop with a break, the swallowed exception in `doPost`, and the creation of a new `DefaultHttpClient` per call. Changing any of those alters control flow or error handling, which this cleanup promises not to do, so they can wait for a separate change. I also keep `line` initialised to an empty string and `result` defaulting to empty, so `doPost` still returns "" on failure.

For verification, the build succeeding already proves the casts were redundant. Beyond that, a test worth pinning down is the cache key for the scene products query: given fixed `aid`, `uid`, `page` and `pagesize`, the key must equal the service name followed by those four values concatenated as strings. A test of `doPost` against an unreachable URL returning an empty string would guard the default as well.